When the SDK service is destroyed and started again in the same process, nothing checks that the cloud's beacons are synced again after the second start. A stale singleton could quietly leave the beacon manager empty. I want a regression test that pins down re-sync after a restart.

The existing tests each start the SDK once with startSdk and destroy the service in teardown. None exercises a stop followed by a fresh start. State probably lives in ServiceLocator.SingletonHolder.INSTANCE, and it outlives the service instance. So a restart could reuse stale or cleared managers, or skip the sync, without any test failing. Whether the SDK code itself needs a fix still needs a look.

I'll loop two starts. After each start I fetch the beacon manager from the locator again rather than holding the first one, because the restart may swap instances. Then I wait up to 15000 ms for the CONGRESS_UUID ":1:1" beacon to show up via getBeaconByIBeaconKey. The failure message names which start failed. I pass a null callback since only the sync matters here. I destroy the service inside the loop and then null the field after it, so teardown doesn't destroy it twice.